The project's stream rewinder for Glide does not compile. It uses Glide's rewinder interface without importing it, its rewind method does not match the interface's method name, and it calls buffered-stream methods with unclear names. It should build and behave like a proper Glide rewinder for image decoding.

Right now the class declares that it implements DataRewinder<InputStream>, but DataRewinder is never imported. The class overrides rewind(), which is not the method the interface asks for, so @Override fails. cleanup() and release() call methods on the RecyclableBufferedInputStream whose names are unclear and probably do not exist on that class.

I will import DataRewinder and ArrayPool. ArrayPool is probably what the constructor or Factory hands to the buffered stream, and I still need to check that. I will rename the override to rewindAndGet() and keep its reset-then-return behaviour. cleanup() should call the stream's release() so the pooled buffer goes back to the pool. The class's own release() should call fixMarkLimit() so the mark limit is settled once reading no longer needs the rewind. A test should check three things: rewindAndGet returns the same stream positioned back at the mark, cleanup gives the buffer back, and release leaves the stream readable.